The combat, collision and event tests start the game only once per test class and then just reset the level before each test. Whatever a test leaves behind outside the level reset can leak into the next one, so results can depend on test order. Each test should begin from a fully started game. The "walk onto a pickup and take it" steps are also copied across tests, and they should be written once so every test picks items up the same way.

Right now CombatTest runs Emu.ready() once in a @BeforeClass method and Emu.fresh() in @Before. fresh() clears GameLoop.saveData and reloads level 0, but any other state is only set when the game starts, so it survives from one test to the next. Emu.ready() already ends by calling fresh(), so the simplest fix is to call ready() in @Before and drop the class-level setup entirely. The cost is a full game start per test, which I accept for isolation. I am doing the same in CollisionTest and EventTest. Once startup runs per test, the loop in GameLoop that sets every fifth entry of effects to -1 at startup can go. That relies on effects being cleared elsewhere, and I still need to confirm that.

Four tests each look up an item with Emu.object, place the player on it and tick. That belongs in Emu, next to fresh(), as one helper that places the player on the pickup and runs one tick. The EventTest helper can then call it and keep its "taken once" check.

Edge case: the heavy-weapon tests currently tick twice after placing the player. With the shared helper they tick only once. The assertions on EntityManager.weaponSlots[3] and on GameLoop.messageId being 5 should therefore hold after a single tick. If they fail, the pickup needs more than one tick, and the helper would be wrong for those tests. The existing assertions already cover this, so passing tests in any order is the real check.